The meeting success listeners, including InstanceIdSaver, are typed against unclear short-named interfaces such as f_2, with a callback method named a. Readers can't tell they are Play Services task success callbacks. They should use the real task listener API and readable preference and callback calls, so the code is understandable and builds against the named libraries.

InstanceIdSaver implements f_2 and overrides a(Object). It casts the result to w, reads its a() token and stores it under "appInstanceId" with PreferencesKt.putString. f_2 is plainly the task success callback, so I'll implement OnSuccessListener and override onSuccess. The body stays the same: same cast, same key, and a ClassCastException if the result isn't a w. The preference write moves to PreferencesKt.setPreference. I still need to confirm that it exists with a (Context, String, String) signature and writes the same way putString did.

This can't be done one file at a time. The sibling listeners (VoidSuccessListener, UserProfileHandler, UserUpdateListener, UserMetaDataListener) and their callers in MainActivity all move together. Callbacks go from l_2.a to Function1.invoke, and listener registration goes to addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. A test should check that a successful task with a w result stores its token under "appInstanceId", and that a non-w result still throws.